On the payment type screen, a validation that has actually succeeded can still bring up the retry alert ("back" on the automatic path, "cancel / try again" on the manual one) instead of loading the payment methods. The retry alert should appear only when the request failed; otherwise the payment methods should load.

In this onComplete callback, the boolean isSuccess alone decides the branch. When it is true, the code calls super.onComplete and shows a retry alert: showRetryAlertWithBack when isAutoValidate is set, otherwise the cancel-or-retry variant. When it is false, it fetches payment methods, and that is how the list loads after automatic validation. The name isSuccess does not match this behaviour. Because the flag is the only thing checked, a request that actually succeeded still ends up in the retry alert whenever the flag is true, and the list never loads.

My fix is to also require that the request did not succeed, using the existing isSuccessRequest() check. So the alert appears only when isSuccess is true and isSuccessRequest() is false, and every other case falls through to fetching methods. I'd rather do this than rename or invert the flag, because changing what the flag means would affect every caller. isSuccessRequest() probably already records the request outcome; I still need to check where it is set and that it is up to date by the time onComplete runs. I'll also update the comment to match the new condition.

Tests should cover these cases. With the flag true and a successful request, payment methods are fetched and no alert appears. With the flag true and a failed request, the back alert appears on the automatic path and the cancel-or-retry alert on the manual one. With the flag false, methods are fetched as before.